Across the app, every view-count event is built with a bare 0 as its operation argument, and nothing at the call site says that 0 means "read". The intent should be explicit at each call, so a reader cannot mistake it and no one later passes a wrong code by accident.

In this activity, tapping a program posts an AddCountEvent with the program id, a content-type code and a literal 0. The type is 27 when rtfType is 2 and 26 otherwise, and the same branch appears twice. The 0 is a magic number for the read/browse operation. Other screens pass 0 the same way: the politics lists, shot lists, question and letter lists, and the other Rft fragments. AddIntegralEvent has the same problem with its own codes. So the fix belongs on the event classes. I give each class named constants, such as AddCountEvent.OPT_READ for the 0 here, and replace the literal at every caller. That is better than a local constant in each file.

The constant has to keep the value 0. Any subscriber that switches on the operation must behave exactly as it does now. I'm not touching the type codes 26, 27, 42 or 49, or the 26/27 mapping. It is inverted in some fragments, and that needs a separate look. A test should check that OPT_READ equals 0.